The share-center QR code now scans as garbled text when the agent's name is Chinese. A scanner shows the name's UTF-8 bytes read one by one as separate characters instead of the name itself, such as 张伟. The code should scan back to the exact text the share page means, so the share link carries the right name.

Create2DCode2 always sets CHARACTER_SET to UTF-8 before calling QRCodeWriter. The share page passes in text whose UTF-8 bytes have already been turned into ISO-8859-1 characters, one character per byte. When ZXing encodes that with UTF-8, each of those Latin-1 characters becomes two bytes. The scanner then decodes the doubled bytes and shows mojibake. I could undo the byte-widening on the share page instead, but the caller depends on that form. Other callers probably pass plain text too, so I would rather make the encoder fit both kinds of input.

My fix is to leave the charset hint out when ISO_8859_1's encoder can encode the content. ZXing then writes those characters as raw bytes, and a scanner reads them as UTF-8. Only when the content contains characters ISO-8859-1 cannot represent do I keep UTF-8. Plain ASCII URLs come out the same either way. Text that is meant to be Latin-1 in its own right would now be read as UTF-8; that is an edge case I accept. A test should decode the share-center bitmap with QRCodeReader and check that the mercId value reads as 张伟.